View lookups across the app's screens currently return null silently when an id is missing from the inflated layout. The failure then surfaces later, often as a vague null-pointer crash or a lazily initialized field that is quietly null. Lookups should fail immediately and clearly, pointing at the id that wasn't found, so layout mismatches are caught right at the lookup.

Today, showPage and showForm fetch the toolbar, the two buttons, the text view and the edit text with findViewById and then configure them with apply. The other screens do the same: the main screen, the web view screen, the welcome screen, several lazy-value initializers in companion objects, and PostsPageViewHolder. findViewById can return null. Kotlin receives it as a platform type, so a missing id isn't reported at the lookup. The problem shows up later, somewhere else. In the initializeLazyValue helpers the return type is Any?, so a null can be stored and only blow up when it is used.

I'll switch every lookup to requireViewById, on Activity and on View. It throws IllegalArgumentException at the call site if the id is absent, and it returns a non-null type. Null-check wrappers at each call site would be the alternative, but they add noise and repeat what the framework already does. requireViewById is only available from API 28, so I still need to check the minSdk. A test should confirm that these screens inflate and find all their ids without throwing.